The treatment and complication picker screen has fallen out of step with the shared data-list base screen and still talks to the old API client, which the other screens are moving off. Its overrides of the background, bottom-button and page-loading hooks no longer match what the base class expects, and its requests go through generic loader calls rather than the dedicated treatment and complication list endpoints. It should build against the current base class and API client again. It should fetch the right list for each mode and keep its behaviour: a save button at the bottom, a white background, and a single page of items.

Today the fragment overrides applyBackground and initBottomButton and calls completeLoad and finishLoading. Inside loadPage it calls super.loadData, which is a different method from the one it overrides. Other CommonDataListFragment subclasses are being moved to onCreateHeader, isAutoLoad and the new organization-id accessors. So the base class hooks are probably now updateBackground, onCreateBottomView, loadPage, onLoadFinished and setNoMoreData, and my overrides would no longer be called or would not compile. Requests go through ApiClient.loadAllWithRecords for result code 1 and ApiClient.loadAllAndCollect for result code 2, and ApiClient is being dropped elsewhere too. SugarFilesFragment, for one, now uses ApiClient2.getBloodGlucoseTypeList.

I'm renaming the overrides rather than adding shims in the base class, because the sibling fragments are going the same way. I'm also switching to ApiClient2.getTreatmentList and getComplicationList so that each mode names its own endpoint. The super call in loadPage should call super.loadPage, so that it matches the method being overridden. The branching stays the same: code 1 loads treatments, code 2 loads complications, and anything else finishes at once with no request. The SilentCallback's onFinish still ends the load, now through onLoadFinished, so a failed request still ends the load. After the items are set, setNoMoreData(true) marks the list as a single page. Items show even when nothing is pre-checked.

A test should pin down three things. Result code 1 calls the treatment endpoint. Result code 2 calls the complication endpoint. Any other value calls onLoadFinished without a network call. It should also check that onLoadFinished runs on both success and failure, that the no-more-data flag is set after items load, and that the bottom save button and white background still appear. Other callers of the old ApiClient methods still need a look.